The wrong-password dialog on the option-lock confirmation screen, like other password screens in the app, is built with in-house popup classes (PopupDialog, DialogBuilder, DialogParams). That means each screen pokes at a params object to attach its view. The screens should use the standard AndroidX AppCompat dialog instead, so dialog handling is consistent and maintained in one familiar way.

In PTTOptionLockConfirmationActivity, the wrong-password dialog is created by a DialogBuilder. The builder's params are cast to DialogParams and the inflated view is written into a field directly, then create() yields a PopupDialog stored in wrongPasswordDialog. Sibling screens do the same, and they do not even agree on the field name: some set view, others set customView. That inconsistency is itself a reason to move to androidx.appcompat.app.AlertDialog. The view then goes in through Builder.setView, and the field type becomes AlertDialog.

I keep the same shape: build, set the view, create, assign. I am not restructuring how the dialog is shown or dismissed. The switch has to happen together in the other activities and in the listeners that read these fields, such as the focus and click listeners. Their declared types must match or they stop compiling. Whether anything else still uses PopupDialog needs a look before those imports go away. A test should confirm that a wrong password produces an AlertDialog holding the custom view, and that an earlier dialog is dismissed before it is replaced where the code does that.